When the home screen opens straight onto the Settings tab (through EXTRA_TAB), the sort icon still shows in the toolbar even though sorting only applies to the Videos page. The icon should be hidden whenever the screen opens on Settings.

At present the activity calls viewpager_home.setCurrentItem with the EXTRA_TAB value before it wires up the tabs and the page-change listeners. The jump to the Settings page therefore happens while no listener is attached. The listener that probably toggles imv_sortby never sees that selection, so the icon keeps its initial visible state. I could copy the visibility rule and apply it by hand after choosing the page. That would duplicate the listener's logic, so I'll move the setCurrentItem call below the addOnPageChangeListener setup. The existing listener then reacts to the opening page as it does to a swipe.

One edge case: the default value of 0 probably causes no page-change callback, since the pager may already sit on that page. The Videos page should then keep the icon's initial state, which I still need to confirm is visible. In the existing test that opens on Settings, I'll add a check that imv_sortby is View.GONE, next to the existing assertions that the current item is 1 and the tab labels are right.